The adapters look up child views through several in-house helpers with different names, such as ViewLookup.findChildViewById and ViewFinder.findChildById. EpisodeAdapter still relies on ViewLookup. We want the episode row to use the same standard view-binding lookup as the other adapters. That leaves one consistent way to find bound child views, and the duplicate helpers can eventually go away.

EpisodeAdapter inflates the episode row and looks up three children in order: episodeNumber, parent_view and vod_progress. It does each lookup with ViewLookup.findChildViewById. It keeps missingId pointing at the lookup in progress, so the exception names the first view that is missing. Only when all three are non-null does it cast the root to FrameLayout and build an EpisodeItemBinding. The sibling adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when the view is absent. So I can swap the import and the three call sites directly, and the null checks and missingId order stay exactly as they are. I'm not rewriting the nesting or the binding construction. That keeps this a pure lookup swap.

I still need to confirm that ViewLookup.findChildViewById searches descendants the same way the androidx version does. Otherwise a view nested deeper in the layout could start resolving differently. A useful test inflates the episode layout and checks that all three fields are bound. A second test drops one id and checks that the exception names that id. After this, ViewLookup probably has fewer callers, and I should check whether any remain.